When the app syncs with Quarovex Cloud, whether on signing in or on a manual or background refresh, every task made locally that never reached the server is lost. That includes tasks created offline or before signing in. The server's copy replaces everything. Those tasks, and the tags only they use, should survive a sync beside the server's data, so offline work is never silently thrown away.

Right now `refreshFromCloud` assigns `lists`, `tags` and `tasks` straight from the bootstrap response. The comment above the call even says "local_" tasks are not kept. So anything created offline, or a stale model's pending task after a refused call, disappears on the next successful refresh. I'll keep the server copy authoritative for everything it knows. Before overwriting, I'll collect the tasks whose id starts with "local_" and append them to `remote.tasks`. I won't merge by id generally, because anything with a server id should follow the server. Tags need the same care. I'll keep the remote tags, or the ones derived from the remote tasks when the server sends none. On top of those I'll add only the local tags whose name the remote set lacks and that some kept local task actually uses, so orphan tags don't linger and names aren't duplicated. `selectedTaskId` still clears.

Tests have to follow. After sign-in, the seed tasks and their tags stay, so the empty-tasks assertion no longer holds. The tag-sync wait should compare only the "garden" tag. The refused-call test should extend: with a good token restored, a fresh model's sync keeps the "Offline" task.